Barrier, wall, boss, ball and enemy objects can only build their Box2D bodies once. A second create call on the same instance, such as `createThreeBodies` followed by `createFiveBodies`, works with a circle shape that has already been disposed. Every create call should work, however many times it is called.

Today `BarrierLevelThree` builds one `CircleShape` in its constructor and keeps it in `circleShape`. `createThreeBodies` and `createFiveBodies` then set its radius and use it. The create methods probably dispose the shape once their bodies are built, as the updated `BarrierLevelOne` comment says ("each call makes its own circleShape and disposes it"). That means the first call frees the native shape, and any later call on the same instance touches a dead shape.

One option is to stop disposing, but that leaks native memory. Another is to move disposal into a lifecycle method, but that keeps one shared shape whose radius changes between calls. I'd rather allocate a fresh `CircleShape` at the top of each create method, so every allocation is paired with its own dispose. After a call the field still points at a disposed shape, so I need to check that nothing else reads it.

The same pattern needs fixing in `BarrierLevelOne`, `BarrierLevelTwo`, `BarrierGroup`, `WallGroup`, `BossGroup`, `Ball` and `TileBatch`. A test should call two create methods in a row on one instance and check that both sets of bodies exist with the expected radius, for example 32 / z2 / z1.